The coroutine-launching helper class that the click handler calls is named `CoroutinesUtil`, a vague utility name that does not say what it does and is easy to confuse with other coroutine helpers. We want the helper to carry a name that describes its single job of launching a coroutine in a scope, and we want every caller to use that name. Click behaviour must stay the same.

Today `ClickHandler.onClick` starts background work by calling `CoroutinesUtil.launch` in three places. In the first branch it passes the activity's lifecycle scope, `CoroutineDispatchers.io()`, a `HostIoTask` and the trailing int 2. The second branch passes a null dispatcher with `ActionCardLaunchTask` and 3. The third passes the io dispatcher with `TemplatesLoadCoroutine` and 2. The helper's only job in these places is to launch, so I am renaming the class to `CoroutineLauncher` and leaving the `launch` method name alone. The arguments stay exactly as they are: the scope, the dispatcher (including the null one), the task object and the trailing int, whose meaning is unclear and which probably acts as a defaults mask. I am not touching the conditions around them, such as the `getSettingIntOrMinusOne()` comparisons against `EditorMode.BASIC` and `EditorMode.ADVANCED`, or the Firebase fallback.

This is a pure rename, so the class declaration and any other callers in the project also have to switch to the new name, or the build breaks. I still need to search for every reference to `CoroutinesUtil`. No behaviour should change. A test only needs to confirm that clicking still launches the same task on the same dispatcher under the same preference conditions.